The open_date step in RequestManager's query builder is harder to read than it should be. It declares one variable, fills a second one with the misspelled name opend_date, then copies the value across, and it stores the built query in a temporary only to return it. Please tidy this up so the intent is obvious. Requests must keep exactly the same parameters and values.

Right now the method declares a final open_date. It then works on a separate local, opend_date, which it reads from Utilities.getOpenDate(context). If that value is null or empty, it computes the current Unix seconds as getTime() / 1000L and saves them with Utilities.saveOpenDate. Only after that does it assign the result to open_date. The final declaration buys nothing, and the two near-identical names invite mistakes. I'll drop the extra variable and use a single non-final open_date for the lookup, the fallback and the save, then append it. The query local is also pointless, so I'll return builder.build().toString() directly.

Behaviour must not change. A stored value is still reused, and a null or empty one still triggers a fresh timestamp that gets persisted. The long division stays as it is and should not be swapped for Math.round. A test should pin two cases: a stored open date comes back untouched in the open_date parameter, and with nothing stored, a whole-seconds value is saved and sent.